Several names in the game code do not match what their values do, and this makes the logic hard to follow. In the paddle code, the value the motion system uses after the player lets go of LEFT or RIGHT is called a "slow speed", but it is not a speed. Give it a name that says what it does, with no change to how the paddle moves.

In Paddle, the constant slowSpeed holds FixedMath.parse("0.75"). The constructor writes it into motion property 10220221. In update(), that property is set to zero while LEFT or RIGHT is held and set back to the constant once neither key is down. The meaning of 10220221 is unclear from here. Judging by how it is toggled, it is probably a slow-down applied while the paddle is idle, not a velocity. The velocity itself lives in 10220220 and is changed by nudge and capped by maxNudge. Calling the constant a "speed" invites the reader to confuse it with that property. I'll rename it to idleDecay, which reflects that it only applies when no key is held and that it wears speed down.

This is a pure rename. The value 0.75, friction, nudge, maxNudge and every setProperty call stay as they are. The comment in update() that names the constant has to change too, so it doesn't point at a name that no longer exists. The same kind of cleanup is happening in other classes, and no caller outside Paddle should depend on this private constant. Nothing new needs testing. Any existing check on paddle motion should still pass: the speed changes by 1.5 per tick while a key is held, is capped at ±4.0, and slows at the same rate after release.